The game's activity is a plain Activity, so SDK features that need a support-library FragmentActivity, such as Google sign-in and the in-game account manager's bind, cannot run when the game hosts them. The game's activity should be usable as that host.

Today MainActivity extends android.app.Activity. It holds the UnityPlayer, makes it the current activity, and asks for the game's permissions on create unless a subclass turns that off. The SDK's Google sign-in probably needs a support FragmentActivity, likely to attach its own fragment or lifecycle, and the in-game account manager now runs its bind through that flow on the game's context. A plain Activity there either fails a cast or cannot host the sign-in. I could add a separate FragmentActivity just for sign-in, but that splits the game from its own context. The support FragmentActivity is itself an Activity, so changing the base class keeps the Unity player and the permission request working as before.

Subclasses inherit the new base. Any onActivityResult or onRequestPermissionsResult overrides in them probably need to call super now, so fragment results still reach the SDK; that needs a look. The build must also depend on the v4 support library. A test should build the game activity and check that it is a FragmentActivity. It should then run a guest and a Facebook bind through the in-game account manager and confirm that the bound account logs in.